The IpcClient interface and its neighbours mark nullability with annotations imported from an unrelated third-party SDK package, com.chuanglan.shanyan_sdk, with unclear names jv4 and np4. We want the standard AndroidX Nullable/NonNull annotations so the nullability contracts are readable and understood by tooling.

Today IpcClient imports com.chuanglan.shanyan_sdk.jv4 and np4 and puts jv4 on getServer() and np4 on getBinderWrapper(). The only hint to their meaning is usage. In IpcClientImpl, server and link are jv4 and can be absent, while binderWrapper is np4 and set in the constructor. In AbstractServiceKeeper.findService2 the doc comment says it returns null when nothing matches, and the method is jv4. So jv4 means Nullable and np4 means NonNull. Depending on an unrelated SDK package for this ties the servicekeeper code to a library it has no business with, and lint and IDE checks probably ignore these annotations.

I'll switch to androidx.annotation.Nullable and NonNull and keep each mapping exact. Method signatures and behaviour stay the same. The same replacement has to go into IpcServiceKeeper, AbstractIpcService, AbstractIpcServiceKeeper, IpcClientImpl and AbstractServiceKeeper so overrides agree with their interfaces. The banner attribute reader also gets the AndroidX imports. I still need to check that the module declares the androidx.annotation dependency and that no other file keeps the old imports. There is no runtime behaviour to test, so a clean compile and lint pass is the check.